CallbackLambda's toggle callback takes and casts to a project-local KeyboardController. The surrounding code is moving to the standard Compose platform types. Callers that now hold Compose's SoftwareKeyboardController can no longer build this callback. It should accept the Compose keyboard controller and keep toggling the field and showing the keyboard as before.

CallbackLambda is one function object with two bodies chosen by kind. Kind 0 clears the session's b on an InputSessionOwner. Any other kind treats first as a TextFieldController, flips its expanded flag, calls show() on second, and returns true. The secondary constructor types the keyboard as KeyboardController, and invoke casts second to the same type. Other code, such as ActionLambda's tag-25 constructor, now passes androidx.compose.ui.platform.SoftwareKeyboardController. So the constructor has to take that type, and the cast has to match or it fails at runtime.

I swap the type in both the constructor parameter and the cast and add the import. I leave the kind numbers, the toggle and the true return alone. I don't add an adapter around the old interface, because the project is dropping those local types rather than bridging them. I still need to find any remaining callers that construct this with the old controller. A test should check that invoking with kind 1 flips expanded, calls show() on the Compose controller, and returns true.